Publishing, deleting and replying to comments can fail or use the wrong session when the login state changes while the request is still queued. Each request reads the session id only when the background job actually runs, not when the user acts. Each comment request should carry the session id that was valid when the user triggered it, so the request is tied to that moment.

Right now the three comment operations in CommentService (publish.comment, delete.comment, reply.comment) check login state and, in the else branch, queue a Runnable on the global DEFAULT queue. Inside run() they call contextCache.getUserLoginInfo().getSid(). That lookup is deferred to a background thread at an unknown later time. If the user logs out, or the login info is cleared or replaced before the task runs, getUserLoginInfo() may return something different, or possibly null. That would throw on the worker thread or send a sid that does not match the login that was just checked. It also means shared context state gets touched off the thread that did the check.

I'll read the sid into a final local just before dispatching, inside the same else branch that already decided the user is logged in, and pass that captured value to sidIs. A captured final local is the simplest way to get a consistent value into the anonymous Runnable. I could pass the whole login info object or add a synchronized accessor, but the request only needs the sid string. The same edit goes in all three methods. Other callers that read the sid inside async blocks probably need a look too. A test should change or clear the login info after the call but before the queued task runs, and check that the request still carries the original sid.